The multi-image picker should show only what the device's media store lists, newest first. Today, when the media store returns no images, the picker walks the DCIM and Pictures folders on external storage. It then shows every image file it finds there. That bypasses the system's own catalogue, so it can show files the media store does not know about, and it hides whether the store query works at all. The picker should rely on the media store alone.

Right now queryImages reads the media store cursor and builds the list of images. If that list comes back empty, it falls back to scanFolder on the public DCIM and Pictures directories. scanFolder recurses into subfolders and picks up .jpg, .jpeg, .png, .gif and .webp files by extension. The result is then sorted by lastModified, newest first. I want to delete that fallback entirely: scanFolder, the empty-list check, the Collections sort, and the now-unused Environment and Collections imports. The method will then return whatever the cursor produced. If the cursor is null, it returns an empty list. Newest-first order now depends only on the query's own sort order, so that needs a look before I trust the doc comment.

The reason I'm not keeping the folder scan as a safety net is that it masks failures. In the tests, a photo written to Pictures is picked up only by the file walk, even though the test media provider returns null from query. So the tests need to change with this. The shared QrCodeTest.Media provider should answer query with a MatrixCursor built from its stored rows, projected onto the requested columns. The PlayTest photoOnDevice helper should register that provider under the "media" authority and insert a row with DATA, DISPLAY_NAME and DATE_ADDED (seconds), the way a scanner would. The picking tests should then show the photo coming through the media store, and an empty store should produce an empty grid rather than files found on disk.